The factory in app.di3 named ImageLoaderProvider declares that it returns a LineSdkConfigProvider. The module method it wraps, LineModule.provideLineApiClient, builds a LINE API client. The declared type and the doc comment should match that client. It should also use the same non-null check as the sibling provider factories, so the Dagger graph resolves correctly.

Right now provideImageLoader is typed as returning line.config.LineSdkConfigProvider, yet it passes the result of LineModule.INSTANCE.provideLineApiClient(context) through Preconditions.c. The method name on the module says it produces an API client, so the declared type probably doesn't match what the module returns. Consumers injecting the client would also not find a binding of the right type. The short Preconditions.c call is unclear. The other provider factories in this package are moving to Preconditions.checkNotNullFromProvides, and I want the same behavior here.

I'll change the return type and import to com.linecorp.linesdk.api.LineApiClient and fix the doc comment. I'll keep the factory name provideImageLoader, since callers likely still refer to it. Whoever consumed LineSdkConfigProvider from this factory still needs checking. A test should pin down that the factory returns the LineApiClient from the module and that a null from the module is rejected by the non-null check.